The mood history list crashes when a row's online_before text is not shaped like "0 hours and 3 minutes". If the text has no "and", or a part does not start with a number, binding the row throws. Such rows should just leave the online dot hidden. Loading more items also notifies the list of the wrong range. It should report the appended rows as inserted.

In the bind code, online_before is split on "and". The code reads index 1 of that split with no check, so a string without "and" throws an index error. Both leading tokens then go through toInt, which throws on anything that is not a number. I mean to read index 1 through getOrElse with an empty string. I parse with toIntOrNull and fall back to Int.MAX_VALUE, so any unparsable part fails its comparison and the dot stays hidden. I'm not using a try/catch around the block because it would also hide unrelated errors. The "< 1" and "< 5" thresholds stay exactly as they are. The comment also has to change so it no longer says the code throws.

In addData, the size before the append is the start of the new range. The call now is notifyItemRangeChanged(size, moodsRequestsArray.size), which passes the total list size as the count and reports a change, not an insertion. I'll call notifyItemRangeInserted(size, listItems.size) instead. The chat and favourites adapters and MessageActivity have the same patterns and are being fixed the same way. A test should pin two things: a malformed online_before binds without a crash and with the dot hidden, and appending items fires one insertion at the old size with the new items' count.